Several shared helpers have unclear numbered names, such as HxPrefs.getString2, initViews4 and AppUtils.getDisplayMetrics2. They should have plain names (HxPrefs.getString, initViews, AppUtils.getDisplayMetrics) so callers read naturally. The behaviour of every screen must stay exactly the same.

In this fragment, the hobby list saved before login is read in two places under the key "HxNotLoginSelectHobby", both through HxPrefs.getString2. One place parses it with Gson into List<HobbysBean> to build the recommendation request map. The other fills the hobby tabs when AppUtils.getUserToken() is empty, and it skips both an empty value and the literal "null". Nothing is broken. The problem is the suffixed name, whose meaning is unclear, and the same odd pattern shows up in initViews4 and getDisplayMetrics2 elsewhere.

I'll rename the accessor itself and update every caller, not keep getString2 as a thin alias next to a new name. Two names for one read would leave the confusion in place. The empty and "null" guards and the parsing stay exactly as they are, so only the call name changes here. The same pref is read in LiveListFragment, UnionFragment, HomeFragment, CollectionListFragment, the login, register and user-info activities, and HobbyActivityTest. The BaseActivity overrides of initViews4 and the getDisplayMetrics2 calls have to move in step, or the build breaks. The tests should keep asserting that the value the hobby screen saves, read through the renamed accessor, still contains the selected unit ids and leaves out the deselected ones.